AdvancedSearchFileListFragment carries a private helper for deleting several selected files that nothing appears to use. Alongside it, QfileDownloadTask computes an available-space value only to log it. This dead code makes both classes harder to read and maintain. It should go, with no change in behaviour.

In the search fragment, deleteMultiFile walks the checkedItems map by index and collects a File for each checked FileItem from the MultiSelectAdapter. It then starts a RecursiveDeleteTask. As far as I can tell no caller reaches it, and deletion probably goes through another path in this fragment or in BaseFileListFragment. I still need to search the project for references, including reflection or subclasses, before I drop it. The helper also has a latent problem: it indexes the map from 0 to size and unboxes get(i), which would fail on sparse keys. That is another reason not to rescue it. RecursiveDeleteTask and the imports for LinkedList may become unused, so I should check them.

In QfileDownloadTask, the local `available` value, taken from limitValue and localFolderAvailable, feeds only a DebugLog call. I need to confirm nothing later reads it. A build, plus a quick multi-delete and download smoke test, should show unchanged behaviour.